The sticky header in the union parent scroll view gets into a wrong state in two cases. First, scroll changes that arrive without a drag, such as a fling or a programmatic scroll, do not update the sticky view, so it is neither pinned nor released as it should be. Second, when a relayout leaves no sticky view at all, the view still counts itself as sticking and the listener is never told that sticking ended. The sticky state and its callbacks should always match what is currently on screen.

Right now onOverScrolled returns early unless beingDragged is true. That flag is reset on each ACTION_DOWN and set only in dispatchNestedScroll, so any over-scroll that happens outside a nested-scrolling drag is dropped. That includes the super call and the sticky-view handling that follows it. I remove the guard so super.onOverScrolled and the sticky logic run on every over-scroll. beingDragged is still set in dispatchNestedScroll, and it probably matters elsewhere, so I keep it and just reword its comment: it marks that the gesture produced nested scrolling and no longer gates over-scroll.

The second problem is in onLayout. It reassigns stickyView from findStickView() and sets the outline provider only when something is found. If findStickView returns null while isStickView is true, nothing clears the flag, invalidateStickyViewRunnable stays posted, and stickListener never receives onEndStickingView. I keep a reference to the previous sticky view before the lookup. In the null branch I clear isStickView, remove the pending runnable, and call onEndStickingView with that old view so the listener gets the view that actually stopped sticking. Tests should check that a fling past the sticky offset still pins the view, and that a relayout which drops the tagged view fires onEndStickingView exactly once, passing the old view. A relayout when nothing was sticking should fire nothing.